Searching in the area list with headers gives wrong results. Each new query filters what the previous query left, not the full list. So narrowing and then widening a search (for example, deleting a character) does not bring back areas that should match. Only clearing the query entirely restores them. Areas under a header that is collapsed when the list is copied can also vanish from results. Every query should match against the complete original list of areas, and each header's open or closed state should be kept.

Today `performFiltering` walks `headersList` itself. For each header it builds a filtered child list and writes it back with `setChides`. That mutates the live headers, so the next query starts from the already-reduced children. Only the empty-query branch restores from `headersListOrginal`. There is a second problem in `cloneList`. `getChides` returns an empty list for a closed header, so cloning a collapsed header copies no children. Any fix that works from a copy of the original would inherit that gap.

My plan is to filter a fresh `cloneList(headersListOrginal)` on every call. To fix the collapsed-header gap, `cloneList` temporarily sets the source item to opened, copies its children, then restores its previous `isOpened` value. In the filter loop I also force each copied header open so `getChides` gives the full set. After setting the filtered children, I put back the open state taken from `headersList.get(i)`, so the user's expand/collapse choices carry over. I choose cloning over mutating and restoring `headersList` because the filter may run off the main thread, and the adapter should not see half-filtered data.

One edge case: reading `headersList.get(i)` assumes `headersList` and `headersListOrginal` have the same size and order. That probably holds when headers are never filtered out, but it is worth checking. A test should type a query, widen it, and confirm the previously hidden matches come back. It should also confirm that a collapsed header's matching children are found and the header stays collapsed.